The DramaUtils helpers do not build. Many of their signatures and calls refer to names that do not resolve in this project, such as BuildVersion, ZipEntryInfo, ZipSource, ZipPaths, PluginComponent, PolymorphicBaseSerializer, ChannelCopier and DialogClickListener. Until they do, none of the zip reading, label sorting, permission dialog, serialization error or image-plugin helpers can be used or tested. The helpers should compile against the libraries the app already uses: okio, ktor, kotlinx.serialization, landscapist, OneSignal and the permissions library. Their observable behaviour and messages must stay as they are. Callers elsewhere should reach them by their real top-level names.

Today the file declares sensible top-level helpers, but their parameter and return types are names I can't resolve anywhere. ZipSource, ZipEntryInfo and ZipPath appear in the zip readers. SegmentedBytes and PluginComponent are receivers. NotificationConfig and ActivityResultHost are dialog and activity hosts. Calls like ChannelCopier.copy, RuntimeChecks.sanitizeStackTrace and ContextFoldOperation(1) are equally opaque. The bodies already show what they need. They read little-endian ints from a buffered source and resolve paths from "/". They use entry.children and a segment directory, filter plugins by failure or loading kind, and call throwSubtypeNotRegistered with baseClass. So the fix is to type everything against the real library classes: okio's BufferedSource, Path and SegmentedByteString, okio.internal.ZipEntry, ktor's byte channels, and AbstractPolymorphicSerializer with CompositeDecoder and CachedNames. For images it is landscapist's ImagePluginComponent with PlaceholderPlugin.Failure and ImagePlugin.LoadingStatePlugin.

Several of these types are internal to their libraries, including ZipEntry, CachedNames and throwSubtypeNotRegistered. Public functions here also expose them in signatures. I'll suppress the visibility and exposure diagnostics for the whole file and opt in to InternalSerializationApi. The alternative is writing my own zip entry and path types, but then the helpers couldn't feed okio's zip file system, and the reader would drift from okio's format handling.

Where the code used odd wrapper objects, I'll write the intent directly. plusContext folds with acc + next. copyAndClose uses source.copyTo(destination, limit), and it still closes the destination with no cause only after a normal copy. The permission dialog takes the OneSignal Callback and calls onAccept or onDecline from plain click lambdas. startActivityForResultSafely casts the host to Activity when starter.kind is 24 and to Fragment otherwise. The three cast helpers and throwCce go through TypeIntrinsics.throwCce. That call probably sanitizes and throws by itself. I'll keep the explicit throw after it so the Nothing return type still checks.

Edge cases to watch:
- In buildEntryIndex, entries are sorted by canonicalPath. Parents are found through the parent property, and the walk stops at the root created with "/".toPath(false).
- A duplicate path still replaces the stored entry without being linked to its parent again.
- readLocalHeader must copy canonicalPath from the central directory entry, since okio's ZipEntry has no plain path field.
- For labels, compareBy on indexOf gives unlisted types index -1, so they sort first. The loop still skips them, so only listed types decide the drawable.
- play_hot sorts before play_hot_v2, but both map to the same icon anyway.

Other code has to follow. LambdaDispatcher calls DramaUtils.toHexString, readEntry and buildIndex, and should call intToHex, readCentralDirectoryZipEntry and buildEntryIndex directly. The extra-field lambdas that readCentralDirectoryZipEntry and readLocalHeader pass to readExtra need readers typed on BufferedSource. One handles zip64 id 1 and NTFS id 10 for the central directory. The other handles the 0x5455 extended timestamp for local headers. Other callers of the renamed types probably need a look too.

Tests should pin down a few things. Reading a small real archive's central directory and local headers should give the expected paths, sizes, offsets and directory flags. A bad signature should fail with the "bad zip: expected … but was …" message. buildEntryIndex should create implicit parent directories and link children exactly once. segmentIndex should match its own comment: with directory starting [3, 7], pos 2 gives 0 and pos 3 gives 1. The label helper should return the drawable of the first listed type.